The app-open ad code does not build against the real Google Mobile Ads SDK. Its imports point at short packages such as ads and appopen that are not the SDK's, and the lifecycle observer is registered through an unclear method named a. It also asks AdConfig for test mode and for permission to show, while the rest of the app keeps ad timing in AdManager. App-open ads should compile against the SDK and follow the same shared interval as the other ads, so foregrounding the app cannot show an ad too soon after another one.

Right now AppOpenManager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from packages named ads and appopen, which are not where the SDK keeps them. It registers with ProcessLifecycleOwner through getLifecycle().a(this), and it is unclear what a is meant to be. It asks AdConfig.isTestMode() which ad unit to request, AdConfig.canShowAd() whether to show on foreground, and calls AdConfig.onAdShown() once the ad is on screen. AdManager already keeps lastAdTime, adIntervalMinutes and recordAdShown() for the interstitial and Yandex paths, so app-open ads are probably gated by separate state.

The fix is to point the imports at com.google.android.gms.ads and its appopen package and register the observer with addObserver(this). Every AdConfig call should go to AdManager instead: isTestMode() picks the unit id, shouldShowAd() gates the foreground show, and recordAdShown() runs from onAdShowedFullScreenContent. I could keep AdConfig and have it forward to AdManager, but that leaves two names for one decision. A single owner of lastAdTime is what lets the interval hold across ad types. Whether AdConfig still has other callers needs a look. AppOpenManagerForSplash needs the same import and call changes. Its showAdIfAvailable deliberately skips the gate, so only the comment about that changes. AdManager's Google rewarded path also needs real SDK types.

Some behaviour must stay the same. When the gate says no, the loaded ad stays held for a later foreground and nothing new is loaded. showingAd turns true only when the ad is actually on screen, not when show() is called. A Robolectric test should drive the process lifecycle to the foreground, let MyApp's manager load its ad, and then check two cases. With lastAdTime three minutes in the past, the next foreground shows the ad and moves lastAdTime forward. With lastAdTime one minute in the past, lastAdTime stays unchanged.